The vehicle edit result parsing uses cryptic one-letter and abbreviated locals such as `cd` and `s` for the current driver and their session. The same problem shows up in nearby adapters as generic names like `doubleValue` and `booleanValue`. The code should read clearly, with names that say what each value is, so reviewers can follow the driver and session mapping. Behaviour must not change.

In `VehicleResultParser`, the block that builds the current driver reads `v.getCurrentDriver()` into `cd`. When that is non-null, it takes `cd.getUser().getSession()` into `s`. It copies the user's first and last name into a new `User`. If the session is present, it maps device model, system version, app version and tracker onto mobile phone, home phone, employee id and notifications-enabled. Then it wraps the user in a `Driver`. The logic is fine, but `cd` and `s` force the reader to scroll back to learn what they hold. I'll rename them to `currentDriver` and `session`. I'll keep the structure, the null checks and the existing comment that `getUser()` is assumed non-null as they are. I'm not going to cache `getUser()` in its own local or restructure anything, because this is meant to be a pure rename.

The sibling adapters get the same treatment: `doubleValue` becomes `maintenanceThresholdValue` in `VehicleAdapter6` and `VehicleAdapter9`, and `booleanValue` becomes `deviceAssignmentValue` in `DeviceAssignmentAdapter`. Each new name has to be carried into the constructor call that consumes it. Nothing observable changes. An existing parser test, or a new one, should still confirm that a driver with a null session gets only names, and that a driver with a session gets all four mapped fields.